The DAO implementations for queues, queue issues and queue issue paging keys acquire their Room statements with the argument count first and the SQL string second. That order does not match the RoomSQLiteQuery.acquire signature the project now uses, which takes the SQL first and then the count. These calls need to follow that order so the DAOs build and run against the current Room API.

Each query method in QueuesIssuesPagingKeysDao_Impl builds a SQL string with positional placeholders and then calls RoomSQLiteQuery.acquire with the argument count ahead of the string. getRemoteKeys passes 3 for its three placeholders: issueId, queueId and serviceDeskId. The latest-key query, ordered by id DESC with LIMIT 1, passes 2 for queueId and serviceDeskId. The fix is to swap the two arguments so the SQL comes first and the count second, keeping each count the same. I won't add an overload or wrapper that accepts the old order. acquire is Room's own API, and matching its signature keeps these files consistent with everything else that calls it.

The same reordering is needed in QueuesDao_Impl (getQueue with 2 args, getQueues with 1) and in the paging query in QueuesIssuesDao_Impl. Other DAOs probably have the same pattern and still need a look. The binding code stays as it is: _argIndex still starts at 1 and the bindLong order is unchanged. Each count must still equal its number of ? placeholders. A test should run each query against an in-memory database and check the rows returned, including that the highest id wins in the latest-key lookup.